The friend list and pay-contact results already carry, per friend, whether that friend's bank insists on a sender code, but our contact objects drop this. When paying a friend, the screens cannot tell whether the sender code may be left empty. The contact objects should keep this per-friend fact.

ContactAccount holds a friend's display data plus two booleans, inPayList and p2pUser; the mappers set p2pUser from a server string and inPayList to false. The response mappers, EntryResult and StatementResponse4, turn isReceiveImmediately into p2pUser with an exact "T" check. Each entry also has isSenderCodeMandatory, and nothing reads it, so a payment screen has no per-friend answer about the sender code. I'm adding a serializable boolean field, senderCodeOptional, with a getter and setter. I phrase it as "optional" so that it reads the same way as the app-wide AppProperties.isSenderCodeOptional, which covers transfers to one's own account at another bank.

Both mappers have to set it. Only an exact "1" means mandatory, the same rule senderCodeRequired uses for a payment. So null, empty or any other value makes the code optional, and the negated equals call cannot throw on null. Since the field defaults to false, a contact built any other way probably counts as mandatory, and those paths still need a look. A test should map "1", "0" and null through each mapper and check the flag.